When location sessions are in use, syncUserSession never notifies the observer it is given. The caller waits for completion or an error that never arrives. The caller should be told once the session has been closed, and should get an error if closing throws.

Right now, when DataManager.useLocationSession is true, syncUserSession casts locationRepository to ZenrezoSessionRepository and calls closeSession with an empty SuccessCallback. The EmptyCompletableObserver is never touched. If closeSession throws, for example a ClassCastException from the cast, the exception propagates out of the method instead of reaching the observer. The other branch hands work to ClearUserData, so only the location path leaves the caller hanging.

I'll wrap the cast and the closeSession call in a Completable built from an Action and subscribe the callback to it. That way a normal return completes the observer and any non-fatal throwable goes to onError. Completion means closeSession was called, not that the repository reported success, because the SuccessCallback stays empty. I'm not adding a scheduler, so it still runs synchronously on the calling thread as it does now. I'll update the comment to say this. Tests should check that onComplete fires on this branch and that onError fires when locationRepository is not a ZenrezoSessionRepository.